Our hand-written Moshi adapters, AirlineResponseAirlineJsonAdapter among them, build their null and missing-field errors with a project-local MoshiUtils helper. Different adapters import it from different packages (jsonutil, moshiutil, json), so there is no single source for these errors. They should use Moshi's own error utilities. That gives one consistent source, with the same checks and the same exception wording as Moshi's generated adapters.

Today the airline adapter reads "code", "codeICAO" and "title". It throws MoshiUtils.unexpectedNull when a required field holds an explicit JSON null. It throws MoshiUtils.missingProperty after endObject when a required key never appeared. codeICAO stays optional and accepts null. Each call passes the property name, the JSON name and the reader, so the message can carry the path. The fix I want is to switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with exactly the same arguments. Keeping a local wrapper and just tidying its package would leave duplicated logic. Moshi's Util already has these signatures, so the call sites stay nearly identical. The risk is that it is an internal API that could shift between Moshi versions, which I accept for parity with codegen.

The other adapters need the same swap: booking, boarding pass, booking profile, title, web parameters, aircraft condition and server resource. Some of them import MoshiUtils from other packages. Once nothing references the old helpers they can probably go, but I need to check for remaining users first. Tests should cover each required field twice. An explicit null must throw during reading. An absent key must throw only after the object closes. A null codeICAO must still parse.